The person list comparator gives an inconsistent order when two entries share the "@" or "#" sort letter. It should treat them as equal, so the comparator contract holds and sorting does not misbehave or fail on lists with several such entries.

Right now `compare` returns -1 whenever `s1.sortLetter` is "@" or `s2.sortLetter` is "#". So comparing two "@" entries gives -1 in both directions, and the same happens for two "#" entries. That breaks the sign symmetry the `Comparator` contract requires. The sort can then produce an unstable order, or a contract-checking sort may throw when a list holds more than one such entry.

I want to add a check before the existing branches: when both sort letters are equal and are "@" or "#", return 0. The comment says these groups sit before or after everything regardless of the sort keys, so ties inside a group are simply equal rather than broken by pinyin. I leave the rest of the chain as it is. A test should check that comparing two "@" entries, and two "#" entries, gives 0 both ways. It should also check that "@" against "#" still returns -1, and the reverse still returns 1.